The move record returned by a game step uses names that say nothing about what they mean. getSolved() reports whether the player moved, index holds the direction, locked means a box was pushed, and hidden/started/muted/paused describe completion and redo-run boundaries. Code that reads these, such as the d-pad handling in the field view, is misleading and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In onKeyDown, each d-pad branch calls game.move with 1, 4, 2 or 3. It checks s.getSolved() and, if true, starts an animation with s.index and s.locked. To anyone reading it, this looks like "animate when the level is solved", but Player.move sets that flag only when the player actually steps. index is the direction, and locked is set when a box is shifted. The same confusion runs through Player's solution string building, the undo/redo flags, RotatedGame's direction remapping, and Play's redo chain, where muted marks the end of a run. The cause is just naming, so I'm renaming the fields of SavedState: direction, moved with isMoved(), pushed, completed, firstOfRun, lastOfRun and insideRun.

I'm renaming rather than adding accessors beside the old fields. Keeping both sets of names would leave the misleading ones in use. The parcel layout must keep its order, so the boolean array still writes moved, pushed, completed, firstOfRun, lastOfRun, insideRun in the positions the old fields had. That keeps saved state readable across the rename. Every caller has to switch at once: the four key branches here, Player, RotatedGame, Play and the rules tests. The tests should still pin down the existing behaviour. A blocked move reports isMoved() false, a plain step is moved but not pushed, a push sets pushed, and direction survives rotation and redo.